Scene listeners do not agree on what the scene's node events are called. BoundsIndexer uses insert, remove, refreshItem and updateNamedChild, while ItemManager uses addComponent, removeComponent and onComponentEvent for the same kinds of event. Every listener should answer to one common set of events, so the scene can notify all of them the same way. A listener should only have to handle the events it cares about.

BoundsIndexer reacts to four scene events. On insert it builds an octree entry for fixed Furniture2. On remove it drops the node from nodeStates. On refreshItem it looks up the octree for the item's root and ignores the item if there is none. On updateNamedChild it acts when the node's octree exists and is enabled. ItemManager handles the same events under other names, so whatever dispatches them probably has to know each implementer's vocabulary. I will settle on one SceneListener contract with onNodeAdded, onNodeRemoved, onItemChanged and onNamedChildChanged, all given empty defaults. A listener such as BoundsIndexer then just overrides what it uses under the shared names. Its method bodies stay exactly as they are.

Every call site that still uses the old names has to be pointed at the new ones. SelectionController and any other implementer need a look too. A test should drive BoundsIndexer only through the SceneListener interface and check three things. Adding fixed furniture indexes it. Removing it clears nodeStates. After that, onItemChanged for its children is ignored.